The coroutine task class that runs the pet-related background jobs is hard to follow because its entry points use meaningless parameter names. In the method that builds and runs a fresh instance, the two arguments are called obj and obj2, so a reader has to work out from the casts which one is the receiver and which is the completion. The resume method's argument and the result local have similarly unhelpful names. Please give these descriptive names and update the doc comments to match, with no change in behaviour, so the class is easier to review and maintain.

Right now `e(Object obj, Object obj2)` switches on `this.state` and, in every branch, calls `p((kz) obj2, ...)` with `obj` cast to `s00`, or to `DelegatingValueHolder` in state 1. The casts make it clear that `obj2` is the completion and `obj` is the receiver. For states 0, 5, 8 and the default, the value of `r(k72.a)` goes into a local called `invokeSuspend` and is returned. The other states discard it and return `k72.a`. `p(kz completion, Object obj)` already names its completion, but not the second argument, which states 1 and 5 store as `payload`. `r(Object obj)` hands that argument to `dk0.F` in every state before doing the real work.

The trouble is only in the naming. `obj` versus `obj2` hides the receiver/completion order, and the order is the reverse of the one `p` takes. A reader comparing the two methods can easily swap them in their head. The doc comments have to say "obj2 as completion and obj as receiver", which shows the names are doing no work of their own. `invokeSuspend` as a local name suggests a call rather than a value. In `r`, the parameter `obj` sits next to a case-local `result` in state 0, and nothing tells the reader that `obj` is the value the coroutine was resumed with.

So I will rename, in `e`, `obj` to `receiver` and `obj2` to `completion`. The local becomes `result`. In `p`, `obj` becomes `receiver`, matching `e`. In `r`, `obj` becomes `resumeResult`, which describes what `dk0.F` is checking. The names in `e` have to follow the casts, not the order they are mentioned in prose: the first parameter is the receiver. The `result` local in `e` lives in a different method from the `result` local in `r`'s state 0, so nothing is shadowed. Calling `r`'s parameter `resumeResult` rather than `result` also keeps it clearly apart from that case-local.

The switch in `e` invites a bigger cleanup. States 1, 2, 3, 4, 6 and 7 are identical apart from the cast, and states 0, 5, 8 and default are identical too, so they could be folded into two groups. I am deliberately not doing that here. Merging cases changes which cast runs for which state; state 1 in particular casts to `DelegatingValueHolder`. That belongs in its own change, where it can be reviewed as a behavioural matter rather than hidden inside a rename. I am keeping this change purely about identifiers and comments.

The doc comments on `e` and `p` mention `obj` by name, so they need rewording: `e` passes completion and receiver, and states 1 and 5 keep the receiver as payload. The inline comments in `r` don't refer to the parameter and can stay. Parameter names in Java are not part of the override signature, so implementors of `jf0` and the `by1` base are unaffected. I don't expect anything outside this file to need touching, though a quick search for reflective or documentation references is cheap.

Because behaviour must not move, a test here would pin the existing contract. `e` should return `r`'s value for states 0, 5, 8 and the default, and `k72.a` for the rest. `p` should put its receiver into `payload` for states 1 and 5, and build a new instance with the same state in every case. If such checks pass unchanged before and after, the rename is sound.